In the JTNET signing service, the local variable that holds the minimum input length in the request frame is misspelled as "LENCTH", while its neighbouring field uses "LENGTH". The typo makes the frame-building code harder to read and search. I'd like the name corrected so the min and max length fields read consistently, without any change to the bytes the service sends.

In the method of SignServiceJtnet that builds this request, each field is a byte array: the command, the card data, a 0x1C separator, the key number, MK, the minimum and maximum lengths, four messages with separators, the time and the ETX byte. Their lengths are added up into `length`, and each array is then copied into `buffer` at a running `start` offset. The minimum-length array, "01", is called MIN_LENCTH, while the maximum-length array is MAX_LENGTH. This is only a naming issue. Nothing in the output depends on it, but the mismatch is distracting and makes a search for "LENGTH" miss one of the two paired fields.

The variable is local to the method and is used only in the total-length sum and in the offset-and-copy step. Renaming it to MIN_LENGTH in those places covers every use, and no other file needs to change. I'm not changing the order of the fields, their values or the way `start` moves, even though the offset arithmetic deserves its own careful look later. Mixing that into a rename would hide a change in behaviour. A compile confirms no use is left behind. A test should pin down that the assembled buffer, including the LEN bytes, is byte-for-byte the same as before for a fixed card-data input.